On the verified-data screen, tapping the confirm-avatar button more than once before the first confirmation finishes sends the confirmed data again for each tap. No loading indicator appears either. Confirming should show the action loading, and extra taps while it runs should send nothing.

Today onAvatarConfirmed returns early only when recognizedData or avatarState is missing, or when there is no current picture. Otherwise it returns the unchanged state together with the send effect. Because the state never records that a confirmation is in flight, every tap that arrives before the backend answers yields another SendConfirmedData. The existing isActionLoadingShowed flag fits this purpose. I set it to true when I emit the effect, and I make it the first early return, so a tap during an in-flight send is ignored before anything else is checked. That means the reducer needs no new state, and the UI probably already renders the flag. I also widen the comment so it explains the new guard.

The flag has to be cleared again on success and on failure. onConfirmUserDataFailed and the success handler still need a look to make sure they reset it, or the button stays locked. The test should load data, confirm, and check that the flag is on and the effect set holds the one send. It should then confirm again from that state and check that the effect set is empty.